PolyMatrix still depends on the generic stream reader and a loosely named table holder for its NTT zetas. The ML-DSA code should read through an ML-DSA-specific context and take its zeta constants from a clearly named NTT source, so the dependencies make sense and stay easy to follow.

Right now the PolyMatrix constructor takes a StreamReader together with a type byte. Both NTT loops read their twiddle factors from GfTables.zetas. The inverse transform walks k downward and negates each value. The forward transform walks k upward from level 128, and index 0 is never used. The arithmetic is correct. The problem is naming and coupling. GfTables says nothing about what the table holds, and the constructor is tied to a generic reader, not to the ML-DSA parsing context the rest of the scheme presumably moves to.

I keep the loops, indexing and reduction as they are and only repoint the zeta reads to NttZetas.zetas. The constructor parameter becomes MlDsaContext. That context presumably has to offer the same read operations the constructor body uses today. That still needs checking, and so do all callers that build a PolyMatrix. A test should confirm that the forward and inverse NTT round-trip a polynomial and that a known ML-DSA vector still parses identically.